The Miura configuration lookup chain does not fit together. The configuration, EMV kernel hash and contactless kernel hash operations each expect one listener type, while the system module that chains them passes listeners of another type with different callback names. This breaks the whitelist/configuration check at startup. These operations and the module should share one listener contract from the common listeners package, so the chain builds and reports results and failures consistently.

Right now GetConfigurationOperation keeps a ConfigurationItemsListener and calls onFailure from onError and onConfigurationItems once it has built its configuration set. MiuraSystemModule, though, builds it with an anonymous ChainResultListener typed on Set<WhitelistAccessoryRequirement>, overriding onFailure and onSuccess. Those two types don't line up. The generic type also looks wrong for what the operations produce: the kernel hash operation fills its set with ConfigurationItem objects, not whitelist requirements. I could bend the module's generic listener to fit, but the cleaner route is one set-based listener in the listeners package that all three sibling operations share. I'll call it SetResultListener, with setFailed and setReceived. The module currently imports ChainHandlerListener and ResetResultListener from the chain.listener package, and those move to the listeners package as well, so this one belongs there too.

The behaviour of GetConfigurationOperation itself stays the same. A null listener still means errors and results are dropped. onError forwards the DefaultMposError to setFailed, and the finished set goes to setReceived. EmvKernelHashOperation and ContactlessKernelHashOperation need the same swap, and the module's nested anonymous classes need renaming to match. EncryptionStatusOperation gets the same treatment with its own encryption listener. I still need to check whether anything else uses the old chain.listener types before I delete them. A test should check two things. An error reaches setFailed exactly once. A successful response delivers the assembled set through setReceived, and the module removes the finished handler before it starts the next step.